The discovery tests (recommendations, artist recommendations, listeners and their history, community tags) start checking a list as soon as it has any rows. A list can have rows before it is actually on the display, for example while a loading dialog is still showing or a screen change is still queued. When that happens, the following steps act on a screen the user could not yet see, and the tests become timing-dependent. Before reading rows or choosing commands, each test should wait until the list is both filled and is the screen the user actually sees.

Right now each of these tests waits with Phone.waitUntil for `size() > 0` on the list it got from Phone.waitFor, then goes straight on to reading rows, selecting, or choosing a command. The size check only says the loader has put rows into the list. It says nothing about whether the list is on the display. A loader probably fills the list and then asks for it to be shown, with its progress dialog replaced afterwards. The screen change also goes through the display's event queue. So a test can assert on rows, or fire "Play clip" or "View Artist", while a dialog is still current. The same gap exists in Phone.current(): it returns display.getCurrent() directly, which can lag behind screen changes that are already asked for but still queued.

The fix in the tests is to require two things: the list has rows, and current() is that very list. For that check to mean anything, current() has to flush the queue first. I plan to post a callSerially that counts down a latch, wait on it with a bounded timeout, and only then read getCurrent(). I'm putting this in Phone as a `filled(List)` helper rather than repeating the compound lambda in every test. Its failure message will name the list title and what is showing instead, which makes a timeout readable. Making current() honest also benefits other callers, such as the new navigation test around the emulator's own "Menu" List.

There are edge cases. The history screen is pushed after a select on the listeners list, so both waits need the display check, not only the first. The latch wait is bounded, so a stuck event thread will not hang current() forever. waitUntil's own timeout then reports the failure. current() still returns null when there is no display.

Every `size() > 0` wait in these tests becomes a filled call, and the assertions stay as they are. The tests should pin down that the first rows and titles ("Blue Room (Nina Castell)", "The Quiet Hours", the ben/dev listeners, ben's history, the night/travel tags) are read only while the list is the current screen. The commands chosen afterwards must then land on the intended list.